The FTP settings helper classes still use unclear names for their parameters and locals, such as this$0, this$1, paramString, paramView, arg0, m and bt. These names hide what each value is. Rename them to descriptive names so the classes are easier to read and maintain, without changing behaviour.

Each helper around FtpSettingView takes its enclosing object through a constructor parameter with a name like this$0, this$1 or this$2. It then assigns that parameter to a field such as owner or showMessageListener. In FtpHandler the result text is held in a local called m. The dialog callbacks use paramDialogInterface, arg0, paramView, localTextView and bt. I want each parameter to match the field it fills, which means using this.owner = owner in the constructor. The locals should say what they hold: result, msgText, msg, ok, dialog and v. This is a pure rename, and I leave the logic alone. The handler still appends "" so a null obj becomes "null", and it still checks contains("0").

The one edge case is shadowing. Once a parameter shares its field's name, every assignment has to go through this., or the final field is left unassigned and the class does not compile. In SettingFailShowListener the local msg is only a TextView, and no field of that name exists there, so it clashes with nothing. Tests should not need to change, but the dialogs and the FTP test result should be checked by hand to confirm nothing moved.